When the change-password request gets an HTTP error status from the server, the screen crashes instead of telling the user. It should show the usual "something went wrong, try again" message and keep the screen open so the user can retry.

Right now `onResponse` in ChangePasswordActivity closes the progress dialog, reads `response.body()`, and calls `body.getsMessage()` and `body.getStatus()` straight away. With Retrofit, a non-2xx status still goes to `onResponse`, but `body()` is null there. So a 503 or similar becomes a NullPointerException on the main thread. I'll put a null check right after reading the body: show the `something_went_wrong_try_again` toast and return without calling `finish()`. I could branch on `response.isSuccessful()` instead, but a null check also covers a 2xx response with an empty body. It matches the guards the cargo screen is getting for its route, ticket and tag-check calls.

The test should pin down two things. After a wrong-old-password reply, the screen stays open. Then, with the stub server set to an HTTP error, another submit shows the generic message as the latest toast, and the activity is still not finishing.